Every option position row should carry the contract's price decimal count, which for options is four, so that prices are displayed and formatted correctly. Today each row records the value that a freshly created stock record has before any market data is loaded, not the contract's real precision. The row should reflect the actual price precision of its contract, and the trade pages test should check that an option position reports four decimals.

In OptionDataManager, the loop that builds position rows creates a new PbStockRecord. It writes stockRecord.PriceDecimal into the item under "reservedDecimal" straight away. Only later does it fill that record by calling PbHQDataManager's getHQData_QQ().getData with the market type and the quote code built from fields 63 and 54. So "reservedDecimal" gets the record's initial value, whatever that is, not the contract's precision. Anything that reads the key to format prices probably shows the wrong number of digits.

The fix is to move the put to just after the getData call, so it reads PriceDecimal once the record has been filled. I could look up precision some other way, for example a fixed four for options. But the record is already filled in right there, and reading it after the lookup keeps the value tied to each contract. If the quote lookup finds nothing, the field probably stays at the record's initial value, which is no worse than today. The other fields in the row don't depend on this ordering, so nothing else in the loop needs to change.

For the test, I'll extend PbTradePagesTest after the positions page check. It should call OptionDataManager.getInstance().refreshPositionData() and assert that the first row's "reservedDecimal" equals (short) 4. I'll run the call in a FutureTask on a separate thread and wait on the result, since the call may block waiting on the test trade service. The value needs comparing as a short because that is probably the type PriceDecimal has when it lands in the JSONObject.